The authoring service's remote and local interfaces declare their methods with meaningless or misleading parameter names such as input, input2, toolId, userSessionAndRole and mode. Anyone calling or implementing them cannot tell what each argument is. The names should state what is actually passed: the identifier of the design, library or package, and the user's name.

Today LDAuthoringService (remote, extending BaseSession) and LDAuthoringServiceLocal (extending EJBLocalObject) declare seven WDDX methods. Their parameter names say little or point the wrong way. learningDesignRequestWDDX takes (Long input, String input2). deleteLibraryPackageWDDX calls its id toolId, though it deletes a package. The delete methods call the string userSessionAndRole. storeLDDataWDDX calls its second argument mode. The second string on every method seems to be the caller's username, and the first argument of storeLDDataWDDX is the WDDX packet for the design. So I rename them to id/username, validOnly, ldSid, librarySid, packageSid, and ldWddxPacket/username.

This is purely cosmetic at the Java level. Types, order, return types and the RemoteException clauses stay the same, so callers and the bean class still compile and run unchanged. I edit both interfaces together so the remote and local views read the same. The bean implementation probably still uses the old names and deserves a look so the javadoc and the code agree. No behavioural test is needed. A compile of the EJB module, plus any deployment descriptor checks, is enough to confirm the signatures still match.